In the classifieds list, a publication whose image list is missing makes the adapter crash while binding. Publications with no images can also show a stale photo left over from a recycled row. Rows without images should render cleanly, with no crash and no leftover picture.

When the adapter binds a publication, it calls p.getImages().size() with no null check. A publication whose images field is null, probably because the backend omits it, throws a NullPointerException and takes down the list. There is also no else branch. A recycled holder whose previous row loaded a picture keeps that bitmap, and a pending Picasso request may still finish into holder.image. So an imageless publication can show someone else's photo.

I'll add the null check to the existing condition rather than normalizing the model, since I don't control how Publication gets deserialized. In the else branch I cancel any in-flight Picasso request on holder.image and clear its drawable. Cancelling first matters, or a late load could overwrite the cleared view. A placeholder drawable could replace the null later. A test should bind a publication with a null image list and one with an empty list after binding one with images, and check that there is no crash and the image view is empty.